The image-edit screen's search behaves wrongly in several ways. The search menu entry appears only while search is already open. It never returns after search is closed, because closing search does not leave search mode. If I type and then clear the box within a second, the old text is still submitted about a second later. When I show the cancelable loading dialog and the dialog already exists, my cancel listener is ignored. If the activity is destroyed while the loading dialog is up, the dialog is left behind. All of these should behave sensibly.

In onQueryTextChange, non-empty text goes straight to each ISearchCallback and is also pushed into mSearchTextChangeSubject. That subject's subscriber calls onSearchTextDebounceSubmit after 1000 ms of quiet. Empty text only calls onSearchClear and never touches the subject. So if the user types "abc" and clears the box before the quiet period ends, the pending "abc" still goes out as a debounced submit after the clear. The screen then searches for text the user has already erased.

The simplest fix that fits the debounce is to feed the subject an empty string when the box is cleared. Any new emission resets the quiet window, so the stale "abc" is dropped. I guard that with a null check because the subject is probably only built on the first non-empty input. The subscriber then has to ignore empty values, because otherwise clearing would cause an empty debounced submit a second later. I prefer this to unsubscribing and rebuilding the subscription on each clear, which adds churn and needs careful lifecycle handling. An empty string through the same pipe keeps the ordering natural.

The menu logic is inverted. onPrepareOptionsMenu shows menu_common_search only when isSearched() is true, but the entry exists to enter search, so it should show when isSearched() is false. showSearch sets mIsSearchMode to true before invalidateOptionsMenu, but hideSearch never resets it. Even with the visibility flipped, the entry would stay hidden after the first search. hideSearch therefore needs to clear the flag and invalidate the menu, and it should do so before onHideSearch so subclasses see a consistent state. I still need to check that isSearched is backed by mIsSearchMode and that no subclass relies on the old sticky behaviour.

The cancelable overload of showLoadingDialog sets the OnCancelListener only inside the creation branch. A reused dialog keeps whatever listener it was built with, or none if the non-cancelable overload created it. So the listener should be set on every call, outside the null check. Cancelable stays tied to whichever overload created the dialog, and the comment should now say only that. A listener set earlier also stays on the dialog if the plain overload is called later while the dialog still exists. That is worth knowing, but it is outside this fix.

In onDestroy, a dialog still showing when the activity dies leaks its window. Calling hideLoadingDialog first, before super.onDestroy, dismisses it while the window is still valid. I should confirm that hideLoadingDialog tolerates a null mProgressDialog and nulls it out, which its contract as described in showLoadingDialog suggests.

Tests should pin down several behaviours. Typing then clearing within the debounce window produces no onSearchTextDebounceSubmit, and clearing alone never submits an empty string. Non-empty text still submits after the quiet period. The search item is visible outside search mode, hidden after showSearch, and visible again after hideSearch. Reusing an existing dialog via the cancelable overload fires the newly supplied listener on cancel. Destroying the activity with the dialog showing leaves no dialog attached.